The view extension helpers `hide`, `show` and `refreshView` only act on the view they are called on. The new ItemListView widget needs to toggle and refresh its child views, such as those inside its binding, from its own scope. The helpers should accept a target view, with the receiver still used when none is given.

Today `View.hide()` delegates to `gone()` on the receiver. `View.show()` delegates to `visible()` on the receiver. `View.refreshView()` calls `invalidate()` and then `requestLayout()` on the receiver. ItemListView is a ConstraintLayout that imports `hide`, `show` and `refreshView`, and it probably works with child views from `PhoenixItemListViewBinding`. Inside the class, a bare `hide()` resolves to the ItemListView itself. To reach a child, every call site would have to write `binding.something.hide()`.

I'm adding an optional view parameter that defaults to `this`. Existing zero-argument callers keep exactly the same behaviour, so nothing else has to change for them. The extended form reads naturally inside the widget. Tests should check that the no-argument form still hides, shows and refreshes the receiver. They should also check that passing a different view affects only that view and leaves the receiver's visibility untouched.